In the stage editor, placing a new map piece into an empty slot can leave leftover item data in it. The first item kind is cleared, but the second item's kind and height can keep stale values, and in one of the two placement paths the first item's height is not cleared either. Stale data can show up in the edited stage. Newly placed pieces should start with no items at all. Also, the key-code number display has its zoom center Y never set.

There are two places in the stage editor that fill an empty slot of mStageDataObject at mStageEditPosition. Each sets mEnable, sets mMapKind from StageMapData.convMapRes[mStageEditKind], and bumps mStageDataLength. The first path, which also sets stageChange, clears only mItem1Kind. The second clears mItem1Kind and mItem1Height. Neither touches mItem2Kind or mItem2Height. These slot objects are probably reused rather than newly allocated, so whatever item values were there before stay in place. I'll reset all four item fields to 0 in both branches, so each path sets the same set of fields and new tiles behave the same whichever path creates them. I'm keeping it to explicit assignments next to the existing ones rather than adding a reset helper. The second item fields may need a look elsewhere too, for example wherever a slot is deleted or serialized, to confirm that 0 means "no item".

Separately, where mStageEditNumberKeyCode is set up, mZoomCenterX is assigned 27 and then immediately overwritten with 10. mZoomCenterY is never set. That second assignment was clearly meant to be mZoomCenterY=10. A test should fill a slot that previously held items, through each path, and check that both item kinds and heights read 0. It should also check the key-code number object's zoom center is (27, 10).